When custom rules select a longer series, for example a 3-dose rotavirus series given at 2, 4 and 6 months, the engine can replace it with a shorter series that completed on an earlier shot. Then the third shot is no longer counted as valid dose 3. The selected completed series should be kept.

The series-selection rule switches to an already completed series that has the earliest completion date. Today its predicate fires when both series are complete, in the same series group, and the unselected series' last necessary shot is strictly earlier than the selected series' last necessary shot. With RV5 at 2, 4 and 6 months, the 2-dose series completes at r2 while the city's chosen 3-dose series completes at r3. The 2-dose series still holds r3, but the rule ignores that, so it moves away from the custom selection. r3 then probably ends up as something other than VALID dose 3.

The fix is to compare the unselected series' last administered shot, $lastAdministeredShot2InSeries, against the selected series' completion. The switch should only happen when every shot in the other series came before the selected one finished. This keeps the behaviour for genuinely earlier completions. The comparison stays strict, so equal dates, as with the shared r3, do not trigger a switch. The rule's expression string and EXPRESSION_HASH must be updated along with the test. The test pins r3 as VALID dose 3 under ROTAVIRUS.